When a sent message gets a robot reply, the response handler turns the reply JSON into robot message objects, such as robot text, robot news, predictions and switch-to-operator events. It does this through a bundled JSON library whose class and method names are unclear: a parser method called `a` and an exception called `ad`. That makes the code hard to read and maintain. The handler should use the standard Gson library the SDK is moving to. Parsing results should stay the same, and malformed replies should still be reported the same way.

Today the task's run method reads `msgType` from the response object and, for robotText, robotNews, robotPrediction and the robotSwitchToOperator event, calls `sender.parser.a(json, SomeClass.class)` to build the message content. A parse failure surfaces as `com.lornetec.third.c.ad`. The catch block logs "Gson format error" along with the JSON, logs the exception, and then calls `sender.listener.onSendMessageSuccess(sender.message, null)`. The log text already says Gson, yet the types in use have unclear names. Other parts of the SDK, such as ConnectManager, are switching to `com.google.gson.Gson` with `fromJson`/`toJson` and catching `JsonSyntaxException`, so this handler should match.

Gson's `fromJson(String, Class)` takes the same arguments as the current call and returns the typed object. That makes each call a direct rename, and `JsonSyntaxException` is the exception it throws for malformed or mismatched input. I keep the catch narrow rather than widening it to a general exception, so it stays focused on bad JSON as it is today. The code around it does not change: the placeholder replacement for robot text, the related-questions handling for robot news, and the call to `onSendMessageSuccess` with null content on failure. This depends on `sender.parser` being a Gson instance, so the field on the sender class has to change too. It still needs a look to confirm that nothing else calls the old `a` methods on it.

Tests should cover each of the four message kinds and check that the right class comes back with its fields filled. For example, `getPredictions` should be populated for robotPrediction, and related questions should be read for robotNews. A reply with an unknown `msgType` should leave the content unset, as it does now. A test should also feed in a malformed body, such as a field of the wrong type, and assert that the catch path runs and the listener gets `onSendMessageSuccess` with null content.